Updating a collection whose descriptor brings new elements can deadlock. This happens when one of those elements is itself a collection that is being updated at the same moment. The update should finish without hanging. Listeners should also be told that the collection's chunks changed.

In the update path, Collection holds its own _writeLock while it handles a descriptor. When collectionDescriptor.elements is non-null, it calls _chunks.createPagedChunk while still holding that lock. Building the chunk writes the elements to the database. If one of those elements is a collection that another thread is updating, that collection holds its own write lock while it writes. The two threads can then wait on each other's locks, so this can deadlock. The fix is to release _writeLock around the createPagedChunk call and take it back in a finally block, so the rest of the method still runs under the lock, even if chunk creation throws.

Letting the lock go leaves a window where other writers can change this collection mid-update. I still need to check that the later link-field updates don't rely on state read before the release. No PropertyChange is recorded for the new chunk today, so I'm adding a "chunks" change to changes. A test should run two concurrent updates where each collection contains the other and assert both complete. It should also check that a "chunks" change is emitted.